The fragment lifecycle overrides in IntentFragment and PermissionFragment report to the applog tracker through methods with meaningless single-letter names (a.o, a.r, a.j, a.u) on a class named just "a". It is unclear which event each call reports. The calls should use a descriptively named tracker API whose methods match the lifecycle events, so these hooks are readable and maintainable.

In IntentFragment, each lifecycle override first calls into com.bytedance.applog.tracker.a and then calls super. onPause calls a.o(this), onResume calls a.r(this), onHiddenChanged calls a.j(this, hidden), and setUserVisibleHint calls a.u(this, isVisibleToUser). The names say nothing about intent. I plan to point these at com.bytedance.applog.tracker.Tracker, where the method names mirror the callback they report: onPause, onResume, onHiddenChanged and setUserVisibleHint. The arguments and the order stay the same. The tracker is still called before super, and onPause still sets state to 2 afterwards. onResume's check for a resume that follows onPause is untouched.

PermissionFragment has the identical four hooks, so I update it the same way. Other fragments or activities probably use the same pattern and still need a look. The Tracker class has to exist in the applog dependency with these exact static signatures, or the build breaks. I'm fixing names here, not behaviour. A test should confirm that each callback still reaches the tracker once, before super, with the same arguments.